The Wi-Fi tools screen has no way into the garbage list. Its row has to scan first, and the list expects the scan's total size and the storage-used percentage when it opens. No entry point gathers those values today, so a caller would have to repeat the scan-and-measure work itself. We want one call that any screen can make to scan and then open the list, filled in correctly.

GarbageListActivity reads a "totalSize" extra in bytes and a "memory" extra as a percent when it opens. It also reads the scanned groups that the scan stores in DataCache under "clean_data". Nothing in the activity starts that flow itself. The new tools row in WifiToolFragment needs to trigger it from a click. I would rather give the activity a static scanAndStart(Activity) than copy the logic into the fragment. Then the extras' keys and meanings stay defined next to the code that consumes them. The method runs GarbageScanner.scan with the activity. In the callback it computes used storage from StatFs on the external storage directory as (total − available) × 100 / total, and then starts the list with both extras.

There are some edge cases. The scan is asynchronous, so by the time it finishes the user may have left. I bail out if the activity is finishing or destroyed, so I never start an intent from a dead context. StatFs throws IllegalArgumentException when storage isn't mounted, and a zero total would divide by zero. Both cases leave the percent at 0 instead of crashing. The fragment passes requireActivity(). A test should check that a finished activity launches nothing. It should also check that the extras carry the scanner's total and a percent between 0 and 100, and that an unmounted path yields 0.